The PigmentIntents interface and its defaults helper use meaningless parameter names: str, str2, num, str3, i and obj. Callers and implementers cannot tell which argument is the inventory code, the recommendation, the id or the type, or what the int and the Object do. Every parameter should have a descriptive name, and the doc comment should use the same names, with no change in behaviour.

The static createIntent in PigmentIntentsDefaults reads a bit mask to fill in defaults. Bit 2 marks a parameter with no default. Bit 4 nulls the second string, bit 8 nulls the Integer, and bit 16 sets the last string to "product". The method throws UnsupportedOperationException when the trailing Object is non-null, and otherwise forwards to the abstract createIntent. None of this is wrong. The trouble is that str, str2, num, str3, i and obj tell nobody what is being passed. I'll rename them to inventoryCode, recommendation, id, type, mask and marker in both the helper and the abstract method. I'll also rewrite the doc comment and the inline mask-16 comment so they use the new names. The sibling intent interfaces are getting the same treatment.

This is a rename only. The mask bits, the "product" default, the exception text and the argument order must not change. I'll leave the local str4 and the assignment of it to recommendation alone, because changing them would turn a rename into a logic edit. Implementers of PigmentIntents may still use the old names in their overrides. That still compiles, but they probably need a look for consistency. A test should check that mask 16 gives "product", that masks 4 and 8 give null for recommendation and id, and that a non-null marker throws.